The follow and unfollow actions on another user's follow/fans list build their request parameters as string-only maps. The request helpers should take one common parameter shape, with values that need not be strings, across every screen. This screen must keep sending the same follow and unfollow requests as before.

Right now followByUserid and unfollowByUserid each build a Map<String, String>. They put the user id under collectUserId or unCollectUserId, log the map, and pass it to HttpConnectionManager. The network layer is probably moving to Map<String, Object> parameters so that other requests can carry non-string values, though I still need to confirm the FollowUser and UnFollowUser signatures. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

I could add string-map overloads to the manager, or copy the entries into a new map at each call. Both add clutter for no gain. Declaring the local map as Map<String, Object> is simpler. The value is still the String id, and toString logs the same text. The same edit is needed in MyFollowAndFansListActivity and in ScanOtherPeopleInfoActivity, where the profile and count loads change too. A test should check that follow and unfollow still send the id under the same key.